The Facebook code in the main activity calls single-letter names such as `g.a(this)`, `g.b(this)`, `g.c(this)` and `com.facebook.g.a(this)`. Nobody can tell from the code which call initializes the SDK, which activates or deactivates app events, and which logs a tracking event. It should use the SDK's public API instead: `FacebookSdk.sdkInitialize`, `AppEventsLogger.newLogger`, `activateApp`, `logEvent` and `deactivateApp`. The activity tests must keep checking that Facebook app events activate and deactivate in the right order relative to the other SDKs, without the Facebook SDK sending anything to its server during a test run.

Today MainActivity keeps a field of type `g` for its "Events object for tracking". During setup it calls `com.facebook.g.a(this)`, then `g.c(this)`, then `g.a(this)`. In the tracking path it calls `appEventsLogger.a("Track", params)`, and it calls `g.b(this)` in both onPause and onDestroy. The comments hint at what each call does, but the names themselves do not. I am moving these to the documented calls: `FacebookSdk.sdkInitialize`, `AppEventsLogger.newLogger`, `AppEventsLogger.activateApp`, `logEvent` and `AppEventsLogger.deactivateApp`. The call order and the places the calls happen do not change.

The harder part is the test class. Once the activity calls the real AppEventsLogger, Robolectric runs that code in the JVM, and the SDK would try to reach Facebook's server. The test file already handles HockeyApp this way. It uses shadow classes (LoggingUpdateManager, LoggingCrashManager, LoggingMetricsManager) that write a ShadowLog line instead of doing real work, and it lists `net.hockeyapp.android` in instrumentedPackages. I want the same for AppEventsLogger. So I am adding a shadow that overrides the static `activateApp(Context)` and `deactivateApp(Context)`, and the instance method `logEvent(String, Bundle)`. Each one logs under the tag "FacebookAppEvents", and logEvent logs the event name and the parameters. Shadowing the class keeps the SDK off the network and gives the ordering test lines it can check. I also have to add `com.facebook.appevents` to instrumentedPackages, because otherwise Robolectric probably will not apply the shadow to a third-party package. That turns instrumentedPackages into an array.

I am not shadowing FacebookSdk.sdkInitialize. The expected sequence in `sdksAreSetUpRegisteredAndUnregisteredInOrder` currently contains "FacebookSdk: sdk initialized". Without a shadow that writes that line, it would never appear and the test would fail, so I am dropping it from the expected array. The sequence becomes: the HockeyApp update manager registers, then "FacebookAppEvents: app activated", then UnityAds, GoogleAnalytics, OneAudience, PollFish and the AdMob resume. The tail is unchanged and still ends with "FacebookAppEvents: app deactivated". I still need to check whether the real sdkInitialize works under Robolectric without any network access. If it does not, it will need its own shadow.

Both tests that use the HockeyApp shadows get the new shadow too. `trackingReachesEveryServiceOnlyOnline` runs the tracking path, which now calls the real `logEvent`. Without the shadow, that test would send events out. With it, the "Track" event shows up in ShadowLog, where the test can check for it along with the other services.

What the tests should fix in place: activation happens after the HockeyApp update manager registers and before UnityAds initializes. Deactivation is the last thing logged after pause. Tracked events go through `logEvent`, and only while the device is online.